The generated injection factories, such as the one that builds SubscriptionMapper, implement and call helpers from the `ob` package with unclear names (`c_2`, `f_2.e`). They should use Dagger's own factory interface and its null check for provided values. That makes them readable and consistent with the rest of the dependency graph, and lets them work against the standard Dagger runtime.

Right now MainModule_ProvideSubscriptionMapperFactory implements `ob.c_2<SubscriptionMapper>`. Its static provideSubscriptionMapper passes the result of IssueMapperModule.Companion.provideSubscriptionMapper through `f_2.e` before returning it. From the call shape, `f_2.e` probably acts as the non-null guard on a provides method's result, and `c_2` probably acts as Dagger's Factory. The names give no hint of either, so every reader has to guess. The fix is to point the factory at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I won't add local wrappers, because the standard runtime already supplies both. The arguments stay as they are: priceMapper and resourcesRepository are passed directly, and the GoogleIapRepository still arrives as a Provider.

The same swap has to happen in every sibling factory: PriceMapper, SharingRepository, CylaDor view, the home, splash and latest-issues views, the home receiver, and the TOC view. A couple of those also need import fixes, for ServiceBroadcastReceiver and SharingRepositoryInteractor. I still need to check whether anything else references `ob.c_2` or `f_2` before those go away. A test should confirm that get() returns the module's mapper. It should also confirm that a null from the module fails loudly and is not passed on to the caller.